The three-depth sliding category holder no longer highlights the selected category. Category ids now come as fixed-width path strings like "1001001" instead of underscore-joined ids like "10_20_30". A deeper selected id should still match its ancestor cell at the list's depth, and a shorter selected id should still not match.

Right now, when the whole-category cell is not in play, the holder splits both selectCid and listCid on "_". If the segment counts differ, it rebuilds selectCid from as many of its own segments as the list id has. With the new path-style ids there is no underscore. Each string splits into one segment, the counts always match, and nothing is trimmed. A deeper "1001001" is then compared whole against "1001" and never matches, so the ancestor cell loses its selected state.

Since the path encodes depth through fixed-width prefixes, I can just cut selectCid to listCid's length when it is longer. A shorter or equal id is left alone, which keeps the old rule that a shallower selection does not match a deeper cell. I'm assuming the ids have fixed width per level; other files that build these cids probably change alongside and need a look. A test should cover "1001001" against "1001" (match), "1001" against "1001001" (no match), equal ids, and sibling prefixes like "1002001" against "1001".